The dropoff picker test selects a map location but never closes the picker, so it does not check that backing out tidies up the picker's state and stops any location look-up still running. Extend the test to cover closing the picker.

The test opens the dropoff picker, taps the map item, and waits until the map_location_picker item shows "Marble Arch". Then it destroys the service. Nothing checks what happens when the user leaves the picker, and a look-up left running after close would pass unnoticed. I want the test to close the picker and confirm its state goes away.

The simplest way is to dispatch GoBackAction through ActionDispatcher, the same path a back press takes. Then I wait on the main thread until StateSelectors.currentOrder(app.store.state)?.dropoffPickerState is null. The safe call means an absent current order also counts as cleared. Checking the store avoids leaning on view timing. The test only sees picker state being dropped, so any look-up teardown tied to that state probably needs a separate look. The only new import is GoBackAction, and service.destroy() stays last.